The security-password close screens no longer compile. The result objects they observe now expose their state as Kotlin properties instead of getter methods, but the fragment still calls those accessors as functions. The screens need to build and behave the same as before.

In CloseSecurityPwdByMobileFragment, the observer on pwdSwitchChanged calls isSuccess() as a function. handleCloseResult branches on isStart(), isCompleted() and isSuccess() of a SecurityClosePasswordByEmailResult. The result types, and probably their shared base, now declare these flags as Kotlin properties, so the function-call syntax no longer resolves. I'll switch each call to property access. That keeps the order of the when branches and every side effect unchanged: the button starts or stops, and on success a toast shows, the back button is disabled and a delayed finish follows.

This is not the only caller. CloseSecurityPwdFragment needs the same edit. The email view model's live-data getters have also become properties, so BindEmailStepTwoFragment has to read bindLiveData, accountCheckLiveData and toggleLiveData directly. I still need to search for other callers of these accessors. A compile of the module, then a quick run through the close-password flow, should confirm the behaviour is unchanged.